In the code generator's rule-emission block of LyCompiler, the local variable holding a rule's label is named `less`. The name says nothing about what it holds and makes the long generated `addRule(...newRule(...))` line harder to read. Give it a name that says what it is, with no change to the generated output.

When emitting each rule, the code reads `rule.getLabel()` into a local of type LyInfoLabel called `less`. It then passes that local through `getInfo` into the eighth argument of the printed `newRule` call, cast to `(LyInfoLabel)`. The name is unclear and invites misreading, as though it were a comparison or a count. Meanwhile its siblings, `modelType` and `formula`, are named after the getters they come from. Renaming it `label` fits that pattern and makes the argument list easier to check against `newRule`'s parameter order.

This is a pure rename. The type, the getter call and the position in the printed string all stay the same, and the literal `null` in the seventh position is untouched. The generated source text should therefore be byte-for-byte identical. The variable is local to this block, so only its declaration and its single use change. A test only needs to confirm that compiling a model with labelled rules produces the same `addRule` lines as before.